The account details screen never learns whether one-click savings account closure or credit card closure is switched on, so its "I want to" options cannot offer closing an account when those features are enabled. The screen should respect both feature flags so closure can be rolled out or withdrawn remotely.

Today the factory resolves feature state before it builds the screen's collaborator. It passes the MULTI_SELECT flag (only for accounts that are not term deposits), the multi-select maximum from remote config with a fallback of 100, and the PRODUCT_OFFERS flag, followed by appNavigator and the repositories. Nothing about account closure is passed, so the presenter side has no way to decide whether to show closure options. I will read the savings-closure and credit-card-closure flags from featureFlagManager in the same place and pass them as two more booleans right after PRODUCT_OFFERS.

I prefer this over having the receiving class query featureFlagManager itself because that keeps every flag lookup in the factory and leaves the receiver easy to build in tests with plain booleans. Unlike multi-select, I pass both flags raw and do not combine them with an account-type check. Whether an account is a savings account or a credit card is probably better decided where the options are built. These are positional arguments of the same type, so the constructor must gain the two parameters in exactly this order. Any other call sites or test builders need updating to match. A test should confirm that each closure option appears only when its flag is on and the account type fits, and that it opens its own screen.